The shop task count stepper can go beyond its limits. The bound is checked before stepping, so a value that is not on the interval grid, such as 28 with max 30 and interval 5, jumps to 33. Adding or subtracting should stop exactly at the max or min.

Right now the stepper tests `shop_task_m` against the bound before it steps. On add, it refuses only when `shop_task_m >= shopTaskMax`, and then it adds `taskInterval` with no further check. The down branch shows the "已是最小值" toast in the same way, probably with a matching test against `shopTaskMin`, and then subtracts freely. When the current value is not a multiple of the interval away from the bound, one step lands past it. With max 30 and interval 5, the value 28 becomes 33. The value could start off-grid from the server or from the min itself.

I want to keep the pre-step guard, so the toast still fires when the value already sits at the bound. I will clamp the stepped value with `Math.min` against `shopTaskMax` and `Math.max` against `shopTaskMin`. I prefer this to tightening the guard to `shop_task_m + taskInterval > shopTaskMax`, because that would refuse 28 → 30 and leave the user stuck short of the max. I also need to update the doc comment to say the step never goes past the bound. A test should check that 25 → 30 and 28 → 30 on add, that a further add is refused, and that the down direction does the same against the minimum.